If the looping pager gets its adapter while the adapter holds zero or one item, and items arrive later, the pager does not start at its looping start position. Scrolling backward from the first page then fails or lands wrong. Once the data grows enough to loop, the pager should reposition so that looping works in both directions.

Today setAdapter wraps the user's adapter in a LoopAdapter, sets it on viewPager, and calls scrollToStart once. That position is probably only meaningful when the real item count is above one. So if the data is empty or has one item at that moment and is filled in later, nothing moves the pager to the loop start. I could make callers re-call setAdapter after loading data, but that is an easy step to forget. Instead I will watch the LoopAdapter itself with an AdapterDataObserver. It records whether getRealCount() was above one, and in onChanged it calls scrollToStart only on the change from non-looping to looping. Checking for that change, rather than calling scrollToStart on every change, avoids throwing the user back to the start whenever the data refreshes.

One edge case: setAdapter can be called again with a new adapter, which leaves the old observer registered on the old LoopAdapter. So I check that viewPager.getAdapter() is still this loopAdapter before scrolling. Only onChanged is overridden, so range notifications do nothing here unless LoopAdapter forwards them as a full change, which I still need to check. A test should cover starting with one item, calling notifyDataSetChanged after adding items, and confirming the pager moves to the start. It should also confirm that a later change that keeps looping does not reset the position.